Several helpers in this utility class misbehave on current devices. On Android 11 and newer, the app's root path points at the shared storage root, which the app cannot write to, instead of its own external files area. Reading the Wi‑Fi MAC leaves the shell process running. The MAC parsed from an "HWaddr" line keeps a leading space and loses its last character. getIMEI crashes when the device id cannot be read. Image compression can loop into negative quality values. Each helper should return a correct value and fail gracefully instead of crashing or leaking.

On API 30 and above, `rootPath` is set to `Environment.getStorageDirectory()`. Below that, it is a directory named after the data-directory path under `context.getExternalFilesDir`. The storage root is not a place an app can freely write on newer Android, so any files built from `rootPath` probably fail there. The fix is to use the same external-files directory on every API level. That leaves both branches of the `if` identical. I keep the version check anyway so the change stays small and the structure is familiar, and I rewrite the comment so it no longer claims the two branches differ.

The MAC reader starts `cat /sys/class/net/wlan0/address` with `Runtime.exec` and never destroys the `Process`. I move the handle outside the `try` as a nullable and destroy it in a `finally`. That way it is released whether reading succeeds or throws. The empty catch and the later fallback when `Mac` is empty stay as they are.

For the ifconfig-style parsing, the current `substring(indexOf("HWaddr") + 6, length - 1)` starts right after the six letters. It therefore keeps the separating space, and it always drops the final character. On a line like the example in the comment, that cuts off the last digit of the address. Ending the substring one character later would still leave whitespace around the value. Taking everything after "HWaddr" and trimming it handles both the leading space and any trailing whitespace or newline.

`getIMEI` reads `tm.deviceId` twice and only guards against null. On newer Android, or without the phone-state permission, that getter throws `SecurityException` instead of returning null, so the `ANDROID_ID` fallback is never reached. I read it once inside a try that maps `SecurityException` to null, then branch on that local value. The compression loop currently always restarts at quality 90 and keeps subtracting 10 with no lower bound. For a very large image it would pass negative quality to `Bitmap.compress`, which rejects values outside 0–100. I pick the starting quality from the same `length` thresholds the earlier step uses, so the loop continues below what was already tried instead of jumping back to 90. I also stop the loop once quality 0 has been attempted. If even 0 is still over 1024 KiB, the result is simply returned larger than the target. That is better than throwing.

Tests should check the following. On API 30+, `rootPath` lies under the app's external files directory. Parsing "eth0 Link encap:Ethernet HWaddr 00:16:E8:3E:DF:67" yields exactly "00:16:E8:3E:DF:67". `getIMEI` returns the `ANDROID_ID` value when `deviceId` throws `SecurityException`. The compression loop ends for an image that never gets below the size limit, and it never calls `compress` with a negative quality. Callers of `rootPath` probably expect existing paths on API 30+ devices, and that still needs a look.